The privilege list screen attaches a scroll listener through an unclearly named class that is hard to read and maintain. It should use the image loader's standard pause-on-scroll listener, and behave like the other list screens: pause image loading during a fling, but not during an ordinary touch scroll.

In MyPrivilegeActivity, privilegeListView gets its scroll listener from com.d.a.b.f.c, built with only the imageLoader argument. Other screens wire the same idea through differently named classes, com.d.a.b.f.c_2 and com.c.a.b.f.c, which take explicit flags. Nobody can tell from these names what the one-argument form does, or whether it matches the rest of the app. I'll switch to PauseOnScrollListener from Universal Image Loader and pass false for touch scroll and true for fling. This matches the comment in LookOffActivity and the calls in the other changed screens, instead of leaving the one-argument default in place.

I still need to check that the imageLoader field here is a type the PauseOnScrollListener constructor accepts. The other screens pass ImageLoader.getInstance() from com.lorvalin.app.util. I also need to search the project for any remaining references to the oddly named listener classes. A test should show three things: a fling pauses image loading, a slow drag keeps images loading, and loading resumes once the list is idle.